Reading-history sync sometimes stops making progress and never reports completion. This happens when a pass over the pending chapters produces no requests to send: nothing advances the queue, so it stalls. The progress events posted to the UI can also show odd synced counts, because the three set sizes are read while other threads are changing them. Sync should always move on to the next work or finish, progress counts should be consistent, and the schedule pipeline should emit the ids it scheduled.

The progress runnable reads `errors.size`, `inProgress.size` and `queue.size` one after another with no lock. The request callbacks move items between those sets under `lock`. So a report can catch an item in two sets, or in none, and the computed synced count (total minus the three sizes) jumps around or goes briefly wrong. I'll wrap the whole computation, the `PageProgress` post and the log call in `synchronized(lock)` so the snapshot matches the code that mutates the sets. Locking only the reads would shorten the hold, but keeping the post inside is simpler and probably cheap. That depends on the EventBus post not blocking on another thread that needs `lock`, which I still need to check.

The stall happens in the batch-building callback. It calls `submitBatches(mrBatches)` and `submitBatches(otherBatches)`, and only the completion of a submitted request drives the next round. When both lists are empty, nothing ever calls back. I'll handle that case directly: call `checkComplete(this)` and then `scheduleSync()`. Doing it here, rather than inside `submitBatches`, keeps that helper from firing twice when both lists are empty. Separately, the schedule observable currently returns `queue`, which is the live shared set, to a subscriber on another thread that logs it. It should return `oids`, the ids this call scheduled. A test should feed a pass that yields no batches and check that completion still fires. It should also check that the reported synced count never goes negative while items move between sets.